The title-loading code in TitleManagerImpl still relies on unclear custom wrapper types for its RxJava emitter and error consumer, such as Xv0 and the accept_2 method. Callers and tests need wrapping or casting to use them. Title emission and error handling should use the standard RxJava 3 interfaces directly, so the code is easier to read and to test.

Right now emitTitles takes an Xv0. It pushes a list of TitleCache's titles and then completes. CallbackAdapter.subscribe gets an hw0 and casts it to Xv0 before passing it on. Error handling in loadTitles uses a method reference to CallbackAdapter's accept_2. None of these names say what they mean, and the test has to build a new Xv0(e) just to drive the subscribe path. I'm switching CallbackAdapter to implement ObservableOnSubscribe, Function and Consumer from RxJava 3, and renaming accept_2 to accept. That way emitTitles can take ObservableEmitter<Object> and the cast goes away.

I could keep Xv0 as a thin adapter, but it adds nothing over the real emitter. Every accept_2 caller needs updating, including StartPageActivity and the tests, and other implementers of yI and cE0 probably need a look too. Tests should check two things. First, that subscribing variant 0 through a plain Observable.create emits the cached titles and completes. Second, that accept keeps its per-variant behaviour, including the ClassCastException for variant 8.